When a user saves a new picture for an album, the album covers on screens that are already open keep showing the old image. The new cover appears only after the screen is rebuilt. Open screens should redraw right away after a cover change, so users see their edit without leaving and reopening the view.

In the service's command handling, the "music_action_album_picture" branch only calls queue.updateAlbumArt with the AlbumData and path from the intent. Nothing there tells the visible activities to redraw, so their cover views stay stale. Another branch already loops over MyApplication.instance.getActivities() and calls refresh() on each BaseActivity. Rather than paste that loop a second time, I'll move it into a small static helper. The existing branch will call the helper, and the album-picture branch will call it after updating the queue's art. Refreshing every activity is heavier than targeting one view, but it matches how the service already pushes state changes and keeps the per-screen logic out of the service.

The test for covers currently rebuilds MainActivity to see the new picture, which hides the bug. It should keep the same activity, send the change through MusicPlayService.notifyAlbumPictureChanged, deliver the queued service intents, and expect the album cover to turn blue. To drive service delivery from that test package, PlayHost and its deliver method need to become public.